The live-room tests simulate remote streams from the lecturer (screen share and camera) right after the room opens. Entering the TRTC room probably no longer completes at once, so these simulated streams can arrive before the client is in the room. The tests should be reliable no matter when the room finishes entering.

Both tests take the shared TRTCCloud for the room activity and immediately call remoteUserStreams for "share_501", and in one test also for "501". They then check the connector list, or raise a hand and expect the request to reach the teacher. The other changes probably make room entry asynchronous. If so, a remote stream injected before entry finishes may be dropped or never reach the listeners, which makes the tests flaky or wrong.

I'll have each test wait until the cloud reports inRoom, using the existing waitUntil helper with a method reference, before it simulates any stream. That describes the real order of events: remote users only appear once you are in the room. Idling the looper a fixed number of times would guess at timing, so I'm not doing that. I also replace the fully qualified com.tencent.trtc.TRTCCloud with the imported name for consistency. Whether inRoom exists on the test double and whether waitUntil polls the looper still need a check.